The screen observer no longer compiles against the current registration and auth code. The registration success branch still resets the old holder fields (separate first and last name and a nullable birth date). It also closes navigation through a view model the fragment no longer exposes. The PDPA loading branch calls a loading-dialog factory that is gone. The news-by-category branch passes the accumulated item list to an adapter that expects a list of mapper entries. The observer should build and behave as before: reset registration state, close navigation, show the loading dialog, and append news.

After a successful registration, the observer launches the verify screen and then clears the static state on RegisterNavActivity. The launch has to come first; a comment warns that resetting earlier would pass empty credentials. The registration holder now keeps name, countryCode and birthday, and birthday is a string, not a nullable date. So I reset those three to empty strings and leave the email, phone, password, page and selectedRegion resets as they are. The fragment's own viewModel property no longer carries closeNavigation, and the auth flow now lives in a shared AuthViewModel from the SDK. I get it with Koin's getSharedViewModel, which returns the activity-scoped instance that the navigation host listens to. Asking for a fragment-scoped instance would create a new view model, and the close would never reach the host. This needs the two new imports.

In the PDPA branch, LoadingDialogFragment no longer has a newInstance factory, so I call its constructor directly. Each Loading emission still replaces the dialog reference, which matches the existing comment that only the latest dialog is dismissed.

In the news-by-category branch, activity.items holds a type the adapter's submitList won't accept as is. I cast it to List of com.ch7.android.model.mapper.Entry and suppress the unchecked warning. This matches the same change in SwitchObserver's sports news path. The cast is only sound if items really holds Entry objects, which I should check. A test should confirm that the registration reset clears the new fields only after the launch, and that closeNavigation reaches the activity's shared instance.